When the activity hosting a static web view finishes for good, its WebView stays in the shared static cache. Nothing ever restores it, so it leaks along with its context. The cache entry should be dropped once the activity finishes, while still surviving configuration-change restores.

Right now StaticWebView keeps WebViews in the companion object's cachedWebViews map, keyed by currentState.webViewKey. An entry is put in when the instance state is saved and taken back out on restore, when the cached view replaces webView and gets the existing client. If the activity is finishing rather than recreating, no restore ever happens. The WebView then stays in a static HashMap, probably holding its activity context, so it leaks.

I'll override onDetachedFromWindow. When the context is an Activity that isFinishing, I remove the key. I can't clear the entry on every detach, because a rotation also detaches the view, and the restore needs the entry to still be there. Checking isFinishing separates the two cases. If the context is a ContextWrapper rather than an Activity, the safe cast fails, so nothing is removed and behaviour stays as it is today. The companion comment needs updating to mention this. A test should check two things: finishing the activity empties the map, and recreating it keeps the entry so it can be restored.